The Dagger component behind ExpertDenseVolumeActivity wires up the Settings contract: a Settings model, a Settings view and the presenter built from them. But the module, its two provide factories and the presenter are still named ExpertDenseVolume*. Anyone reading the graph cannot tell that these classes serve the Settings screen, and this matches a wider cleanup across other components. The module, factories and presenter should be named after the Settings contract. Existing callers that build this component should keep working with only the module type changing, and injection behaviour should stay exactly as it is.

Today the component creates a repositoryProvider of SettingsModel2. From it, a module factory builds a cached Provider of SettingsContract.SettingsModel, which is held in a field oddly called presenterProvider. A second factory yields the cached SettingsContract.SettingsView in moduleProvider. These feed a DoubleCheck-wrapped presenter factory together with the error handler, image loader and app manager providers taken from the app component. The only misfit is naming. The module class is ExpertDenseVolumeModule, the factories are ExpertDenseVolumeModelProvideFactory and ExpertDenseVolumeViewProvideFactory, and the presenter is ExpertDenseVolumePresenter with its factory. All of them serve SettingsContract, so the names point readers at a screen concept instead of the contract they implement.

I'm switching every type reference to the Settings-named classes. That covers the module, the binding and view factories, the presenter and its factory, and the noOp members injector's type argument. I'm also updating the two field comments so they name the Settings module. The wiring order and the DoubleCheck caching don't change, so the presenter still gets one model and one view per component.

I'm deliberately leaving the activity type, ExpertDenseVolumeActivity, and its members injector alone. The same goes for the builder's field and setter, both named expertDenseVolumeModule. Renaming the setter would be tidier, but every caller that builds this component would then need a second edit. Keeping the name means callers only change the type of module they construct. The misleading field names presenterProvider and moduleProvider also stay, because their comments already explain what they hold and renaming them is outside this cleanup. The sibling components for ExplainFragment and HIMessageDetailActivity get the same treatment, so this file should follow the pattern they use rather than invent its own.

One behaviour change is easy to miss. When the module is not set, build() throws an IllegalStateException whose message is built from the module class's canonical name. After the rename, that message names the Settings module instead of ExpertDenseVolumeModule. Anything asserting on the old text will need updating. The missing-app-component message uses a_2 and stays as it is. The setter still passes its argument through Preconditions.checkNotNull, so a null module still fails right there with a NullPointerException.

Other code has to move with this. The module class, both provide factories, the presenter and the presenter factory all need the renames in their own files. Whatever creates the module for this activity, probably the activity's component setup, must construct the new module type. The activity's members injector probably refers to the presenter type and needs a look too. I'll also search for any other place that still imports the old ExpertDenseVolume* names, so nothing is left pointing at classes that no longer exist.

A test should build the component with a real module and app component, inject an ExpertDenseVolumeActivity, and confirm it receives a presenter of the renamed type. It should also show that repeated gets from presenterInstanceProvider return the same instance, since the provider is cached. It should check that build() without a module throws IllegalStateException naming the new module class, and that build() without the app component still throws. Finally, it should check that passing null to expertDenseVolumeModule throws NullPointerException.